The cell manager behind the smart Excel editor exposes its operations under short names that say nothing about what they do, such as j1, E1, b2, c2, d2, e2, k2, l2 and a1, and its class name is equally unclear. Every dialog that copies, pastes, splits, resizes, inserts, deletes, clears or auto-sums cells has to call these, so reading or changing a dialog means looking up what each call means. The operations and the class should carry names that state what they do, and every caller should use them, without any change in editor behaviour.

Right now the cell action dialog drives everything through `smartExcelManager.getCellManager()` with names whose meaning is unclear. j1 stores the selected cells as the copied block. E1 returns that block, and each paste action checks it for null and shows the "没有要粘贴的内容" toast when it is empty. b2, c2, d2 and e2 paste everything, values, formulas or style into the selection and then call `updateUI()` in their callback. k2 splits a merged cell, l2 resets cell size, and a1 sums the selection. The class behind `getCellManager()` is itself named c_2, and its helpers m() and wb() are no clearer. The only way to tell what a call does is to open the manager or depend on nearby comments.

The need is for readable code, not a behaviour fix. I am renaming each method after what it does. copyCells replaces j1. getClipboard replaces E1, which suits the static `clipboard` field shared by every editor. pasteAll, pasteValues, pasteFormulas and pasteStyle replace b2 through e2. splitCell, resetCellSize and autoSum replace k2, l2 and a1. The class becomes SmartExcelCellManager with a static `instance` factory, and its internal helpers become excelManager() and workbook(). The snapshot helper called from record() now comes from SmartExcelDoActionManager instead of e_2. I am also renaming the local `b` array in bounds() and refresh() to `block`.

Another route would be to keep the short methods and add descriptive wrappers that delegate to them. That leaves two names for each operation and still makes the manager hard to read, so I prefer a direct rename. With a direct rename the compiler catches every caller I miss, because a stale call will not build. For the same reason I am renaming the class as a whole instead of aliasing it.

The rename must not alter argument lists or callbacks. splitCell takes only a callback and no cell list, as k2 did. deleteRows and deleteColumns keep their `true` argument. clearContent still has no callback, so its dialog refreshes straight after the call. setFontSize and setCellSize keep their argument order, with column width before row height in setCellSize. The null check on getClipboard must stay before each paste, since the clipboard is static and may be empty in a fresh session.

The change reaches beyond this dialog. The size, font size, insert, delete and clear dialogs call y2, B2, Q1, N1, n1, l1, f1, h1 and i1, and these become setCellSize, setFontSize, insertRows, insertColumns, deleteRows, deleteColumns, clearAll, clearContent and clearStyle. The return type of `getCellManager()` probably refers to c_2 and would need to change as well. Any other code that calls `S1` or reaches into the manager needs a look. Several comments in this dialog still name E1, k2 and q(), and comments in other dialogs name B2, so they need a look too, or they will point at names that no longer exist.

A test should confirm that behaviour is the same, not that names changed. Copying a selection and then pasting with each of the four paste actions should give the same sheet contents and styles as before. Pasting before anything has been copied should show the empty-clipboard toast and leave the sheet untouched. Split, reset size, autosum, insert, delete and the three clear actions should each still record an undo step and mark the file as needing a save.